The commentary-for-verse loader still constructs its results with the old property names. The loaded result and each commentary item now use clearer, renamed fields, and the Bible reference model's module field has also been renamed. The loader has to be updated to the new names so the project compiles again. Its behaviour must not change: the same book abbreviation, source verse text, module metadata, applicability reference, preview text and full plain text should reach the commentary-for-verse UI as before.

CommentaryForVerseLoader builds CommentaryForVerseLoaded in three places: the empty result, the partial snapshots passed to onUpdate, and the final sorted result. Each call passes the Bible book abbreviation under the name headerText. Now that the argument is called bookAbbreviation, the name says what the value is rather than where it is displayed, and I rename it in all three calls. The per-module item builder also passes the merged article's referenceText as headerText, the plain text as fullText and moduleInfo.footnotes as footnotes. These become applicabilityReference, fullPlainText and isFootnoteModule. The new names separate the verse range an article applies to from the book header, and they make it clear that the full text is plain text and that the footnotes value is a flag marking a footnote module.

The reference type also renames moduleName to moduleAbbreviation. That affects two copy calls. One is in the native-reference mapping before toModuleNative, and the other is inside withRetainedReadSession when the source verse is loaded, where verseNumber falls back to 1. The values passed do not change, only the argument names, so the versification mapping behaves exactly as it did.

I could add aliases or keep the old names alongside the new ones, but a mechanical rename is cleaner and lets the compiler find every caller. Other consumers of these types, such as the view-model and UI code that reads headerText or fullText, probably need the same rename and should be checked. Tests should confirm that the empty, partial and final results all carry the book abbreviation, and that an item carries the merged reference text, the plain text and the footnote flag from the module info.